The lazy-list item classes for the book screen, such as the contents page, chapter header, cover and block rows, are declared as composable function types. The Compose compiler rejects that, so the module does not build. They need to compile again and render exactly as before.

ContentsPageItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit LazyItemScope parameter. The idea was to pass an instance straight into a LazyColumn item. The Compose compiler does not accept a composable function type as a supertype, and the sibling classes BlockListItem, ChapterHeaderItem and CoverPageItem fail the same way. The fix is to drop the supertype and keep invoke as a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. That still allows calling the class like a function, and its body, ContentsPage laid out with book.stages, onPick, cols and side, stays the same.

This changes every call site. An instance can no longer be passed where a composable lambda is expected. Each use has to become an item lambda that calls the instance with `this`, and BlockListItem also needs the index passed through. Those LazyColumn call sites still need a look. A test should check that the list still shows the contents grid with the given number of columns and that tapping a stage calls onPick with that stage.